On the campaign details screen, the location marker sometimes fails to appear on the map. The details request starts before the map is set up. When the response arrives first and the map becomes ready afterwards, no marker is drawn and the camera stays unpositioned. Whether the user sees the campaign's location currently depends on timing. The marker, with the campaign's location name as its title, should always appear, with the camera centred and zoomed on it, whichever of the two events happens first.

Right now hittingWebService is called from the bundle handling before the map exists. The response path builds a LatLng from historyCardsDto's latitude and longitude strings and adds the marker only if map is non-null. onMapReady stores googleMap in map, sets the map type and goes on to the location-permission check, but it never looks at historyCardsDto. So when the response lands first, the null check skips the marker, and nothing draws it later. This is a race between two asynchronous events where only one of the two orderings is handled.

The simplest fix is to make onMapReady handle the other ordering. After setting the map type, if historyCardsDto is already populated, it parses the coordinates, adds the marker titled with getLocationName, moves the camera there and zooms to 10. This must happen before the permission check, because that check returns early when neither location permission is granted, and the marker should not depend on permissions. I'll wrap the parsing in a try/catch the way the response path does, so bad coordinate strings just print a trace. I could instead delay the request until the map is ready, but that would make the data slower to load for no reason. Factoring the marker logic into a shared helper would remove the duplication, but copying the block keeps the change small. The comments at the request site and in the response handler both say the later arrival draws nothing, so they need updating to describe the new behaviour.

One edge case: map is assigned in onMapReady on the main thread, and the response handler probably runs there too, so only one of the two sides should see both ready. That means no duplicate marker. A test should cover both orderings, response before map and map before response, and check that exactly one marker with the right title and position appears. It should also confirm that a denied permission still leaves the marker drawn.